When a comment thread is opened from a notification before its parent comment is stored locally, the thread header never shows the comment's reply count, even after the comment is stored. Once it arrives, the header should show its counts, for example "Comments (1)".

At startup the view model loads the thread's replies through commentsInteractor.loadComments. It then reads the parent comment from commentDaoWrapper.getComment and passes it into SaveCommentAction, which makes it [comments]. When the thread is opened from a notification, the parent comment is probably not stored yet, so the lookup yields null and SaveCommentAction gets a resource whose data is null. Nothing then tracks the comment by its id. When the post's comments load it later, the header stays stale.

My fix is to fall back to Comment.EMPTY.copy(id = commentId) when the lookup comes back empty. SaveCommentAction then has an id to follow, and the stored comment's counts can show once they arrive. Doing this at the call site keeps it small, but I still need to check that SaveCommentAction really keys on the id and replaces the placeholder. A test should open the activity with only a reply stored and wait for the replies. It should then run CommunityCursorQuery.loadComments for the post and expect the title "Comments (1)".